Since the disk safe cache's `getCacheEntry` lookup was generalized, the recovery point detail window's "view disk safe" handler no longer compiles. The window, like the other disk safe and volume screens, needs to keep opening the disk safe detail view for the recovery point's disk safe.

In `onClick$viewDiskSafeButton`, I load the `DiskSafePointer` by the recovery point's pointer id. I ask `DiskSafeCache.getInstance().getCacheEntry(pointer)` for its entry, assign that straight to a `DiskSafeCacheEntry`, and wrap it in a `SelectableDiskSafeCacheEntry` for the detail window. The cache lookup probably now returns a more general entry type shared with `VolumeCache`. An implicit assignment to the concrete type no longer compiles, here or at the other call sites.

I could add a typed accessor to `DiskSafeCache`. Every caller, though, including the other `RecoveryPointDetailWindow` path, the disk safe list, the controllers and the volume controller, uses an explicit downcast to its concrete entry type. So I add `(DiskSafeCacheEntry)` here too and keep one pattern across the code. A null entry casts fine and behaves as before. Whether `SelectableDiskSafeCacheEntry` copes with null still needs a look. A test should check that clicking the button opens the detail window with the right entry.